Some UI tests open the Favorites page and then try to tap the first favorite card. On the first visit to that page the app opens the sort menu under a tutorial. Its balloon and the menu's dim lie over the list and catch the taps, so these tests are unreliable. Every test that reaches the Favorites page should first clear that overlay the same way, so the card tap lands.

The favorites test in GeneralJobsTest calls DiscoverJobsTest.openPage(main, 2), reads FavoriteUsersFragment's recycleview, waits for the first view holder and then taps it. Nothing dismisses the sorting tutorial before that. Right now only one Discover test handles it: a touch beside the balloon ends the tutorial, then a tap on view_sorting_menu_background closes the menu, then it waits until that shade is no longer shown. SignInJobsTest only touches beside the tutorial, which ends the tutorial but can leave the menu dim in place. I plan to lift the three steps into one helper in DiscoverJobsTest, closeSortingTutorial(main), and call it right after openPage(main, 2) here, in PeopleJobsTest, in the other Discover favorites test, and in SignInJobsTest. The helper looks up the fragment from the activity, not from a page object, so every caller can use it the same way.

The helper waits for the shade to hide, which means each test continues only once the list can take a tap. I am not sure how a later visit to the page behaves, when the tutorial has probably already been seen. All of these tests start from a fresh home, so I am treating this as a first visit each time.

While I am in this file I will also remove the stray double semicolons after the two closeStartUpDialogs calls.